The Sprite helper that sets a sprite's mode and graphic together is called setPosition, but it never touches x or y. Anyone reading the enemy, scenery, effect or player logic is misled into thinking sprites get moved. The helper should have a name that says what it does, with no change in behaviour.

In Sprite, setPosition(mode, graphic) only assigns this.mode and this.graphic. Every call site passes a state number and a picture index. EnemyController resets to mode 0 in init and reset. It drops back to 0 when it lands while in mode 2. It goes to 1 when a live sprite enters its box while in mode 0. It goes to 2 when it lands in mode 1 with no sprite standing on it. Read as "position", calls like setPosition(0, 0) look like the enemy teleports to the origin, which is wrong. I will rename the method to setMode rather than adding a second alias. Keeping both names would leave the misleading one in use. Sprite already has a separate setter that assigns mode = state alone, so the paired one should carry the same word.

The rename has to reach every caller or the build breaks. That means EnemyController, EnemySet, Scenery, EffectSet and GameWorld, whose player code passes entities[picture]. I should search the project for any remaining setPosition references. Since behaviour is unchanged, a test only needs to confirm that setMode still sets mode and graphic exactly as before. For example, EnemySet should still show 2/20 after death and 1/19 on attack.